The launcher classes use meaningless parameter and exception names such as paramLong, paramString and localIOException1. These obscure what the native methods take and make the code harder to read and maintain. Give them descriptive names without changing any behaviour or signatures.

In LaunchPList, the main-class lookup catches IOException twice, once around reading the jar manifest and once around jar.close(). The variables are named localIOException and localIOException1, and both catch blocks are empty. The native accessors on the dictionary and array wrappers declare parameters paramLong, paramString and paramInt. That hides the fact that the long is the native reference, such as dictionaryRef, and that the other argument is a key or an index. LaunchRunner has the same problem in invokeNonPublic and runJavaFailureAlert. I rename the swallowed exceptions to ignored, which also states the intent, and give the natives names like ref, key, index, cls, method, args, code and msg.

JNI binding depends only on class, method name and type signature, never on parameter names. The native side therefore needs no change, and calls like nativeCount(dictionaryRef) stay as they are. Both catch variables can be called ignored because each catch block has its own scope. Keeping the empty catches is deliberate, since this is a rename only. Nothing new needs testing. It is enough that the code compiles and the natives still link at runtime.